The audio screen code has guard conditions that can never be false where they sit. The share menu item is checked for null twice and has its show-as-action flag set twice. The playlist id is guarded by a null check on a playlist that should already exist. These make the code harder to read and trigger analyser warnings. Behaviour should stay exactly the same.

In the menu setup, the share item is looked up and then, inside `if (shareItem != null)`, it is checked again. The inner block repeats `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` before setting the share icon. The inner check cannot fail, so I keep one guard, one show-as-action call and the `setIcon(R.drawable.ic_share_black_24dp)` call. Visibility and icon stay as they are. In the track-launch code, `PLAYLIST_ID` is put on the intent only when `thisPlaylist != null`. I want it put unconditionally. Before I do that, I still need to confirm that `thisPlaylist` cannot be null on every path into that block, probably because it is assigned or dereferenced earlier. If it can be null, dropping the guard would turn a missing extra into a crash, and the guard has to stay.

The playlist manager service has the same pattern. An `else if (currentPlaylist != null)` after the cancelled branch becomes a plain `else`, and its closing comment is updated to match. A test should open the options menu and check that the share action is still always shown with the share icon. It should also start a track from a playlist and check that the intent still carries the playlist id.